When an admin edits an expense voucher paid by cheque and changes something else, such as the title, without touching the cheque date, the save does not keep the stored cheque date. The form shows the date, but the update does not send it. Editing a voucher should leave an untouched cheque date exactly as it was saved, so that reopening the voucher shows the same date.

In AddExpenseVoucherActivity, when the voucher being edited is not a cash payment, the cheque section is made visible. The cheque date from the intent extra is written into edtChequeDate, and the cheque number into edtChequeNum. The chequeDate string, which validation and saving actually use, is left empty until something assigns it, probably the date picker. So if the user never opens the picker, the update goes out without the stored date, even though the field on screen looks correct. The fix is to copy the field's text into chequeDate straight after filling it, the same way the expense date is handled. I prefer that to changing the save path to read edtChequeDate, which would touch validation and diverge from the expense date's handling. Copying from the field, and not from the raw extra, keeps the two values in the same form. The cash-payment branch hides the cheque section and stays as it is.

The test should go through the real list: sign in as admin, open the edit menu on "Wiring repair", and build the form from the started intent. It checks that the cheque date reads 21-06-2025, changes only the title, and submits. Then it reopens the renamed voucher and checks that the cheque date is still 21-06-2025.